The surface-list test for job 62 opens the surfaces list directly, after logging in the painter. It skips the technician's board (我的看板) that users actually tap through. The test should reach the list the way a user does, from the workshop board. On the way it should check that the board shows its four counts under their titles, so the board itself is covered.

Right now surfaceListShowsThePaintersOrdersAndTheirTotals logs in as 13800000002 and builds SprayShopSurfaceListActivity with Robolectric.buildActivity. That only mimics how SprayTechnicianBoardViewModel starts it, so a broken board or a broken entry would still pass. I'll open the workshop with openWorkshop() and tap R.id.technician. Then I'll take the content view and wait until 本月完工面数 appears, because the counts load asynchronously. After that I'll assert that 本月完工车辆, 今日完工车辆 and 本月返工车辆 are shown too.

Then I'll tap the shown 本月完工面数 entry and pick up the started activity through AppRobolectric.followStarted. That way the intent and its extras come from the real board and not from the test. This matches the other tests moving to tapShown by visible text instead of view ids. The rest stays as it is: waiting for the RecyclerView to fill, and the checks on which orders hold his jobs and their totals. The doc comment needs to mention the board's four counts as well. I'm assuming openWorkshop logs in the right technician; I still need to check that, since the explicit logIn call goes away.